After a native player hits a playback error, or finishes playing, and lets go of its media player, asking it for the current position or the duration crashes instead of answering. Callers such as overlays or progress updates still need sensible values in that state.

Right now getPosition and getDuration in AbstractNativePlayer call mMediaPlayer.getCurrentPosition() and mMediaPlayer.getDuration() directly. The comment I'm adding records the premise: completion and errors release the native player, so mMediaPlayer is probably null afterwards. Any later query about position or duration then throws a NullPointerException. The playback timeline already holds the last known values, so I fall back to getPlaybackTimeline() whenever mMediaPlayer is null. That is better than returning a hard-coded zero, because after completion the last position and duration are still meaningful. It is also better than keeping the released MediaPlayer around, since that object is invalid once released.

The test uses PlainNativePlayer. It registers an IOException for a missing URL with ShadowMediaPlayer, opens the source, creates the surface and idles. It checks that the state is ERROR and that position and duration both come back as 0 without throwing. Zero is what the timeline probably holds when playback never started.